The AWS instance import screen cannot be relied on. Its fragment calls fragment, LiveData, loader and fragment-transaction methods by short, unclear names that do not match the AndroidX API. It overrides lifecycle and menu callbacks under those same names. It imports key-value storage from the wrong package and logs through an unclear helper. As a result, setup, the "forget credentials" menu item and showing the import results may never run. The screen should use the standard fragment, LiveData and loader API and behave as it is documented to, so it builds cleanly and can be maintained.

The fragment overrides `d(Bundle)`, `c(Bundle)`, `b(Menu)` and `b(MenuItem)` to do its setup work. That work is getting the `AwsCredentialsViewModel`, creating the AWS group, enabling the options menu, adding the import action view, setting the "forget credentials" item's visibility and handling its click. Against the real AndroidX `Fragment`, these are probably not overrides of `onCreate`, `onActivityCreated`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. If so, `viewModel` stays null and nothing in the menu is wired up. The same applies to every call site using these names: `p()`, `u()`, `n(args)`, `k(bool)`, `D().a(1)`, `d(R.string...)`, LiveData `a()`/`b()`/`a(owner, obs)`, the transaction's `a()`/`b()`, and the log helper `l.a.b_2.a`. Their meaning is unclear and they do not match the library.

I'll map each one to its documented counterpart by what the call site plainly does. The following pairs come straight from how the calls are used:
- `getActivity` / `getArguments` / `setArguments`
- `showProgress`
- `getLoaderManager().initLoader(...).forceLoad()` and `destroyLoader(1)`
- `getString`
- `getValue` / `setValue` / `observe`
- `beginTransaction` / `replace` / `addToBackStack` / `commit`

Logging goes to `Timber.d` with the same format strings. The secret key stays out of the log message, and only the access key and region are formatted. The `KeyValueStorage` import moves to `crypto.storage`. The application context accessor becomes `getTermiusAppContext`. Both of these are names the rest of the project probably already uses, and I still need to check them.

An alternative would be to keep the short names and add thin aliases in `BaseImportFragment`. I'm not doing that. It would still leave the lifecycle overrides not overriding anything, and it would keep code the next reader can't follow. Using the real names is the only approach that makes the framework actually invoke these methods.

The action bar title needs a closer look. `p().getActionBar()` asks for the platform action bar. In an AppCompat activity that is probably null, so the `NullPointerException` catch swallows the failure and the title never changes. I'll cast to `AppCompatActivity` and use `getSupportActionBar()`. I'll keep the existing try/catch so a host activity without a support bar still doesn't crash.

Other edge cases stay as they are:
- The menu handler already guards `getActivity() != null` before `finish()`.
- `onPrepareOptionsMenu` keeps its `containsKey` check, so a missing argument hides the item.
- `onCreate` still assumes arguments exist, which holds when the fragment is built through the factory.
- Loader id 1 must stay the same in `startImport` and `onLoadFinished`.

The companion Kotlin helpers in `aws.buckets` now point their field-error logic at `AmazonBucketsFragment`'s edit accessors instead of this class, and they use Timber too. That means nothing there should reference this fragment any longer. I'll still search for leftover callers.

Tests should pin down the following:
- The factory puts `manage_credentials` into the arguments.
- The "forget AWS credentials" item is visible only when that argument is true.
- Clicking that item removes the three stored keys and finishes the activity.
- A null result in `onLoadFinished` sets the wrong-key error on both fields.
- A non-null list, even an empty one, replaces `content_frame` with an `ImportResultFragment` on the back stack.
- `startImport` with an empty access or secret key runs validation and starts no loader.
- Typing into a field updates the view model without the observer resetting the text.